The battery private-read deadline takes its clock as an opaque `h7.a_2` type, the same unclear type that other device code uses for callbacks. It should accept the standard Kotlin no-argument function type instead, so callers and tests can pass an ordinary clock lambda and the signatures across the device package agree.

Right now `BatteryPrivateReadDeadline` keeps a `now` field of type `h7.a_2` and takes it in the constructor next to `startedAtMillis`. The constructor checks it with `i_2.e(now, "now")`. The name `h7.a_2` says nothing about its role, and the schedulers, `BatteryBoundedOperationRunner.run`, `AndroidPermissionHostImpl.runSafely` and `PermissionDecisionTask` all use the same type. I am moving all of them to `kotlin.jvm.functions.Function0` together. If I changed only this class, a clock built elsewhere as an `h7.a_2` would no longer fit. I could wrap it in a new clock interface, but a plain `Function0` lets callers pass a lambda directly, and that matches the sibling changes.

In this class the field and the constructor parameter both become the raw `Function0`. The null check and the assignments stay as they are, and `OVERALL_TIMEOUT_MILLIS` (2500) and `SOURCE_TIMEOUT_MILLIS` (1000) are untouched. Code that reads `now` probably casts the result of `invoke()` to a number. That cast still needs a look, because nothing in the type now guarantees what comes back. Every call site that builds the deadline also needs checking. A test should inject a fake clock lambda and confirm the 1000 ms and 2500 ms deadlines are counted from `startedAtMillis`.